Several activities and fragments make null checks and one equality check through a helper class named `r3_2`, with one-letter methods `h`, `i`, `f` and `d`. A reader cannot tell from a call what it checks or what happens on failure. ApplyFileActivity, the two Kycg hall fragments, FindDemandFragment and other files should use clearly named standard checks that behave the same way. Upload, list loading and filtering must work as they do now, and the code should become easier to read and maintain.

In ApplyFileActivity, `r3_2.h` runs on values just obtained: the `rvFiles` RecyclerView and the view binding in `getApplyFileBinding`. `r3_2.i` runs on the chosen media `path` before it is logged and used to build a `File`. `r3_2.f` runs on `loadingDialog2` before its title is set and before it is shown. The fragments follow the same pattern, and KycgFindCgFragment also uses `r3_2.d` to compare `getIsmPatent()` with "true". The calls take the same arguments and name strings as the Kotlin runtime checks, so I read them as probably being those checks under unclear names.

I will map each call to the matching method on `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullExpressionValue`, `i` becomes `checkNotNullParameter`, `f` becomes `checkNotNull` and `d` becomes `areEqual`. I keep every argument and message string unchanged, then swap the import in each file. I considered writing `Objects.requireNonNull` or `equals` by hand, but that could change exception types and how nulls are compared. The runtime methods keep the current behaviour most closely. `path` is a local variable, yet I keep the parameter check and its "path" label rather than change what the call does. The Kotlin stdlib is probably already a dependency, but I still need to confirm it.

The swap must cover every file that uses `r3_2`, not only these four. After that I will look for remaining callers before deciding whether `r3_2` can go. A test should check that a null `path` or missing binding still fails at the check, with the same message name. It should also check that `isPatent` is true only for the exact string "true", and that upload and list screens behave as before.